DDL generation for MySQL projects breaks when the database runs on a remote Unix-like host and the database name, user ID, password or object names contain spaces, quotes, dollar signs or other characters the remote shell treats specially. The mysqldump command then receives split or altered arguments, so it fails or dumps the wrong thing. Each of these values should reach mysqldump exactly as the user entered it. Local runs and Windows hosts, which work today, should behave exactly as they do now. Without this, users with ordinary but non-trivial passwords cannot generate DDL remotely.

The generator builds the mysqldump invocation as one flat string. It appends the bin path and "mysqldump", then the database name, "-u" plus the user ID, "-p" plus the password, "-dRvc", and each value from the iterator (probably table or routine names), then the temp file name. Nothing is escaped. When the command runs locally it is not passed through a shell, so the raw values arrive intact. On a remote host the string is handed to the remote shell. That shell splits on whitespace and interprets quotes, `$`, backticks and similar characters. A password like `a b'c$d` therefore never reaches mysqldump as typed.

I plan a small private helper that turns a value into exactly one word on the remote shell's command line. It wraps the value in single quotes and replaces each embedded `'` with `'\''`, which is the standard POSIX approach. Inside single quotes nothing else is special. I apply it to the database name, to the user ID and password after the literal "-u"/"-p" prefixes, and to each iterated value. The prefixes stay outside the quotes, which is fine because the shell joins `-p'secret'` into one word. Quoting unconditionally would be wrong: on the local path, where there is no shell, the quotes would become literal characters. So the helper returns the value unchanged when `isLocal()` or `isWindows()` is true. Windows shells probably don't follow POSIX single-quote rules, so I leave that case alone. `String.valueOf` keeps a null value from throwing. The bin path, port argument and temp file path are not covered, and they probably deserve a separate look.

Tests should check the remote non-Windows case with values containing a space, a single quote and `$`, and confirm each becomes one correctly quoted word. They should also confirm that the local and Windows command strings stay byte-for-byte the same as before.